The composable lambda behind the fade-in/fade-out sheet in FamilyTreeHelpers is built from a class with the opaque name cm1. Nobody reading the code can tell what that class is for, which makes the animated sheet hard to follow and maintain. It should carry a name that says it supplies the animated sheet's content, with behaviour left exactly as it is.

Today the block calls Visibility.animatedVisibility with item != null as the visibility flag. The enter spec is fadeIn and the exit spec is fadeOut, each built on a 220 tween. The content comes from ComposableLambdas.rememberComposableLambda with key -1397496283 and a new cm1 that captures onDismiss, shown, itemId, subtitle, title, enabled, onFirst, onThird and onSecond. The only problem is the name cm1. It hides that the class renders the sheet content inside the animated visibility. I want to rename the class instead of wrapping it or moving its body inline, so the call site and the lambda key stay the same and recomposition identity does not shift.

Here I only swap cm1 for AnimatedSheetContent. The constructor arguments and their order stay exactly as they are, and so does the flag value 200064 and the trailing 18. The class declaration also needs renaming in its own file. I still need to search the project for any other uses of cm1 before removing it. A test should check that the sheet still fades in when item becomes non-null and that dismissing still calls onDismiss.